Marking a body field as excluded from the cache key (via addNotCalculate on a DaoRequest) does not work. Two otherwise identical requests that differ only in that field, such as a timestamp, still get different keys, because the field still gets into the key. Cached responses are therefore never reused for such requests. Excluded body fields should have no effect on the key.

In generateUniqueKey, the body fields are sorted case-insensitively, and each one whose name is not in notCalculationUniquenessKeys and whose value is non-null is appended as "&key=value". After that, the whole jsonSTR is appended with no filtering, so an excluded field like "t" still reaches the key through the raw JSON. The existing comments even admit that exclusion only drops the per-field part. I would rather not stop appending the full JSON, since it may capture things the sorted loop doesn't, such as values that became null. The fix that keeps the key otherwise the same is to parse jsonSTR into a JSONObject, remove each excluded key, and re-serialize it before appending.

Edge cases: when the exclusion list is null I leave jsonSTR untouched, so keys for requests without exclusions don't change. Removing a key that isn't present is harmless. If the body isn't valid JSON I log a warning and keep the original string rather than fail the request. Re-serializing may reorder members, but only requests with exclusions are affected, and both sides of a comparison go through the same path. The doc comments need updating. A test should build two POST requests whose bodies differ only in an excluded field and assert that their keys are equal.